The "create playlist from folder" picker on the home screen needs to be dependable. Sizes of listed files should appear next to them, for example "1 kB" for a small track. The picker should still be open and usable after the screen is rotated or the activity is recreated. Pressing back inside the dialog should return to the parent folder, not close it. Choosing the path should build the playlist from the folder currently displayed, including tracks in its subfolders. Users who lose the dialog on rotation, or get the wrong folder's tracks, end up with broken playlists.

The picker is a GetFolderDialogFragment shown under the tag "fragment_get_file_folder" from the create_playlist_from_folder menu item. It lists rows in rvFolder, each with textName and textNumber, and has a tvChoosePath control. I want a test in HomeTest that drives the whole flow the way a user does. Any fixes to the fragment itself live elsewhere and still need a look. My guesses at where it breaks are that size text may be missing, that state may be lost on recreation, and that the chosen path may not follow navigation. Those are guesses, which is why the test has to cover each of them.

The setup puts an extra track "Deep" under Music/Live/Inner, so there is a nested folder to walk into and out of. The test opens the picker and waits for the "Music" row. Then it saves instance state and destroys the activity. It builds a new MainViewActivity from that bundle and finds the picker again by tag. The fragment is looked up lazily each time, so the test never holds a stale instance. Rows load in the background, so I wait until the row with a given name is present rather than reading children at once.

After the turn, the test opens Music and checks that Blue.mp3 shows "1 kB". It goes into Live and sees Inner, then presses back on the dialog. It expects Blue.mp3 again, which shows that back climbed one level and did not dismiss the dialog. Choosing the path then opens the naming dialog, and I confirm the name "Music". The last check waits for exactly one playlist with trackCount 3. That pins down two things: the folder used is the one on screen, and nested tracks such as Deep are counted. It probably relies on the Music directory holding two other fixture tracks besides Deep, which I should confirm in TestHost.